After a user signs in, whether by SMS code on the login screen or with the credential copied from the H5 landing page, the home tab does not reliably update to the signed-in state. The name and balance should appear right after sign-in, with no extra step.

Today `AuthUtils.onLoginSuccess` sets `userLoginWay` and `userLoginSuccessful`, then posts an empty string to LiveEventBus under the bare literal "refresh_data". `LoginActivity` does the same after an SMS sign-in. The home screen probably listens for the shared login-success event name in `EventString`, not this literal, so the post likely reaches nobody and the home tab keeps its signed-out view. That still needs a check against the observers. I could add a second observer for "refresh_data", but that leaves two names for one event. Posting `EventString.LOGIN_SUCCESS` from both sign-in paths keeps one name and rules out string typos. The payload stays "" and the cache flags are still set before the post.

A test should sign in from the user bar by SMS and land back on `MainActivity`. It should then see `tvName` read "魔盒玩家", `tvMoney` read "100.00", and `btnDepositGet` present. For this to mirror real use, the test driver has to pause and stop the activity underneath when login opens. It then has to restart and resume that activity when login finishes.